Each provider request subscriber (live actions, user actions, article unlock, questions, feed, quizzes, notifications) creates its own unbounded cached thread pool just to run its requests. The result is many separate pools, each keeping idle threads alive and none of them tuned or managed together. I want all these subscribers to run on one executor owned by the provider layer, so that thread usage stays in one place and is predictable.

Right now LiveActionSubscriber holds a private companion sharedExecutor built with Executors.newCachedThreadPool(), and it passes that to setExecutor in both of its request builders. The other subscribers each have their own copy of the same idea: ActionRequestSubscriber has a top-level actionRequestExecutor, and ArticleUnlockSubscriber, QuestionJsonCallback, FeedActionSubscriber, PostVisibilitySubscriber, QuestionCallback, QuizCallback and NotificationCallback keep theirs in a companion object. Every one of these is a separate unbounded pool. None is ever shut down, so idle threads linger for up to sixty seconds in each pool.

The straightforward fix is one executor that all of them use. It belongs on BaseProvider, which the providers probably all extend, so I'm exposing it as BaseProvider.responseExecutor. I could have pointed everyone at one of the existing per-subscriber pools, but that would tie unrelated classes to a helper that has nothing to do with them. In each file I delete the local pool and its now-unused Executors import, then call setExecutor(BaseProvider.responseExecutor). The comment in QuestionCallback about "the shared executor" needs rewording to match. Request building and the listener wiring stay as they are.

One thing still needs a look: how responseExecutor itself is configured. If it is bounded, many slow requests in flight at once could queue behind each other. A test should check that these subscribers run on that single executor and that success and error still reach the emitter through getOkHttpResponseListener.